In the "chip area three goods" floor of the home feed, recycled rows sometimes show the wrong pictures. When an item has no tag image, no background image, or a goods entry with no picture URL, the cell keeps displaying whatever image a previous item loaded into that view. As a result, a product can appear with another product's label, background or promotion photo. Any image slot whose URL is missing should end up empty (or, for the background, plain white) instead of showing stale content. This matters because the wrong images mislead shoppers.

Right now the bind code in ChipAreaThreeGoodsProvider only calls Glide when a URL is present. That covers tagUrl into ivGoodsLabel, bgImageUrl into ivGoodsBg, and the left and right goods picUrl into ivGoodsLeftPromotionPicture and ivGoodsRightPromotionPicture. When the URL is null or empty, nothing touches the ImageView. The only exception is the background: its else branch sets a white background colour, but it leaves the image drawable alone. Because the RecyclerView reuses view holders, a view that earlier received a Glide load still holds that drawable. It may also still have a Glide request attached that completes later and writes into the view. That is the source of the stale pictures.

The fix is to give each of these image branches an else that calls Glide.with(...).clear(target) on the same view. The label needs it, the background needs it before its existing setBackgroundColor call, the left picture needs it in both the one-item and two-item paths, and the right picture needs it too. I prefer clear over setImageDrawable(null). Clear cancels any request still running for that view, so a slow load from an earlier bind can't land after we've decided the slot should be empty, and it also releases the resource back to Glide. I keep the Glide.with argument the same as the matching load call (rlGoodsLeftItem / rlGoodsRightItem for the goods pictures) so the load and the clear use the same request manager.

There are edge cases. In the one-item path, rlGoodsRightItem is set to GONE, so the right picture isn't visible there and I leave it alone. If that row is later bound with two items, the right branch either loads a new picture or clears it. The background's white colour is still set after the clear, so an empty bgImageUrl gives a white cell rather than a transparent one. Nothing else in the file's structure changes, and no other files need to change.

For tests, the key scenario is binding a holder with an item that has every URL set, then rebinding the same holder with an item whose tagUrl, bgImageUrl and goods picUrl are empty. Each of those ImageViews should then have no drawable. A check should also confirm that a load delayed from the first bind does not fill the views afterwards.